The audio cache service has accumulated small readability problems that make it harder to maintain. In the download-error handling, the error text from the intent is held in a variable named as if it were a file path, which misleads readers. The save path contains a stray statement whose result is discarded, and the cache request handling uses a redundant cast. The cleanup should leave runtime behaviour exactly as it is.

In saveCurrentIfChanged there is a bare call to System.currentTimeMillis() whose return value is thrown away before startSaving(currentFilename, cache) runs. It does nothing, so I will drop it. In the broadcast handler for a failed download, the state is set to CacheItem.State.ERROR and the "com.teldano.extra.ERROR_MESSAGE" extra is read into a local called filepath. It is then tested for null or empty and forwarded as the ERROR_MESSAGE extra on the "com.teldano.AudioCache.broadcast.ERROR" broadcast, with fromURI as the FILE extra. The name is wrong, probably carried over from the success branch, which does deal with paths. Renaming it to errorMessage only changes the local. The null-or-empty check, the extra keys and the else branch all stay as they are.

For the cache action, the fourth argument passes intent.getParcelableExtra("com.teldano.extra.AUTOPLAY_INTENT") through an explicit PendingIntent cast. getParcelableExtra is generic and infers its type from the target parameter, so the cast is redundant and I can remove it. This assumes the called method's parameter really is a PendingIntent and has no overload that would make the call ambiguous. I still need to check that. With the cast gone, a wrong parcelable type would surface as a ClassCastException at the same point as before, so behaviour does not change. Nothing else in the project needs to change. A test, if any, should confirm that an error broadcast with a non-empty message still re-broadcasts the same text and URI, and that an empty message takes the else path.